The projector screen (Scenergix) edge commands address the wrong sides. Reading or writing the top, bottom, left or right edge of the screen does not act on the intended edge, because the side selector these commands send does not match what the device expects. The wanted outcome is that each read and write command for the four edges selects the right side on the device, so that users who adjust or query screen edges get the side they asked for. The doc comment describing the selector should match as well.

In SLMConstants, the Scenergix screen commands are four read and four write arrays. Each has three bytes: READ_BYTE or WRITE_BYTE, then 0x83, then a side selector. Right now the selector runs from 0x0C to 0x0F for top, bottom, left and right, and the Javadoc above the write commands says the same. That range is wrong for the device. The side byte should be 0 through 3 in the same order. Because all eight arrays carry the offset, every Scenergix read and write picks the wrong side.

The fix is to change only the last byte of each of the eight arrays to 0x00, 0x01, 0x02 and 0x03, keep the order top, bottom, left, right, and update the Javadoc to say 0 to 3. I'm keeping the explicit per-side arrays rather than building the selector from an index. Callers probably reference these constants by name, so this keeps every call site unchanged. The read and write twins need to stay in step. The comment states that a write differs from its read only in the first byte, so both sets change together.

I still need to check the rest of the project for anything that hardcodes 0x0C through 0x0F, or that adds or subtracts an offset from these arrays' last byte. That could be response parsing that matches the side in a reply, or a simulator or mock device. Any such code would now disagree with these constants. A test should pin each of the eight arrays to its exact three bytes. It should also assert that each write array equals its read twin except for the first element, so the two sets cannot drift apart again.